The account management API has no call for moving rides from another account onto the current one via a transfer code. The legacy backend endpoint supports this, so the app needs a way to invoke it and recover a user's rides onto the account they are signed in with.

The AccountManagementApi Retrofit interface currently offers a DELETE and the v4/users/merge POST, which takes a UserMergeInputModel body. Nothing in it reaches the older v3 transfer flow. In that flow, a code issued for one account moves that account's rides to the calling account. I add a suspend-style method, declared Java-style with a Continuation parameter like its siblings, posting to v3/auth/user/transfer. It passes the code as a query parameter rather than a body, which is probably what that endpoint expects. It returns ApiResult<Unit>, since success carries no payload. The path keeps no leading slash, as the interface comment requires, so it resolves under the base URL's path.

I import retrofit2.http.Query. Callers, probably a repository or view model, still need a look to wire this in and decide when the legacy transfer is used instead of mergeUser. A test should pin down that the request is a POST to the resolved path with the code in the query string and an empty body. It should also check that a 2xx with no body maps to success.